The ad-event listeners use names that say nothing about what they hold. In the interstitial video listener, the ad slot id read from the ad parameters is kept in a local called `AndCode`. Other files have the same problem: `adManager` holds an `AdController`, `s` holds a log message, and callback parameters are named `i` and `s`. This makes the SDK glue hard to read and review. I want these locals and parameters renamed to say what they are, with no change to which events are recorded or what values they carry.

In the interstitial video listener, the error, load and cached callbacks each do the same thing. Each checks that `SdkCore.getInstance().adParameter` is not null, reads `getInterstitial_ad_id().getValue()` into a String named `AndCode`, and parses it with `Long.parseLong`. It then builds an `AdBean` with type "interaction", the event name ("onError", "onInsertLoad" or "onInsertCached"), a count of 1 and the time in seconds, and saves it through `AsyncExecutor`. The name `AndCode` is unclear and breaks lowerCamelCase. It is really the slot's code id, which `config.getCodeId()` elsewhere already calls a code id, so `codeId` is the natural name. The banner download listener repeats the same pattern and gets the same rename.

This is a pure rename, so behaviour must stay identical. Every use of the variable has to be updated inside each method. Each declaration is a local scoped to its own callback, so renaming them one by one is safe. I'll leave the existing edge cases alone because they are not the point here: `Long.parseLong` still throws on a null or non-numeric id, and the early return when `adParameter` is null stays. A shared helper that builds and saves the `AdBean` is tempting, but it would change structure and make the review harder. I'll keep that for a separate refactor.

The same cleanup covers `SdkCore`, where `adManager` becomes `adController` and `s` becomes `message`. It also covers `AppActivity`, where override parameters `i`/`s` become `code`/`msg`. Parameter names on overrides don't affect the interface contract. Other listeners probably use `AndCode` too, so they still need a grep. No new test is needed. Existing tests, or a quick check that the same `AdBean` type and event names are still saved for each callback, should show nothing changed, and the build must compile.